Each Robolectric job test class in the app's test suite carries its own private copies of the same small helpers. Each copy reads a TextView's text, types into an EditText, taps a view, waits for a toast, checks and opens the next started screen, and waits for the network to go quiet. The copies have drifted in name and in detail: one class calls it startedBy, another started, and one opens a screen without waiting for it to be started. The helpers should live once, on the shared test base, and every job test should use the same ones, so that fixes and behaviour stay consistent.

Today SearchJobsTest has three private helpers of its own. The first, open(from, cls), takes the next started Intent straight from shadowOf(from). It asserts the component class name and builds the activity with Robolectric. The second, settle(), reads OkHttpUtils' client dispatcher and loops waitFor until no calls are running or queued. It repeats while runningCallsCount is above zero. The third, text(Activity, int), casts to TextView. BookingJobsTest and AccountJobsTest each hold their own versions of nearly the same things: next, started or startedBy, click, type, text and clickToast. The duplication invites drift, and it has already drifted. For example, AccountJobsTest's clickToast returns the toast text directly, while BookingJobsTest's pay calls toString on it.

I want one set on AppTest, public and static, so every subclass shares it. That means text for an Activity and for a View, type, click, clickToast, started, next, settle, and a netIdle predicate. next builds on started, and started waits for peekNextStartedActivity to be non-null before it takes the Intent. That is a change for SearchJobsTest. Its open never waited. It assumed the click started the activity synchronously. Switching to next makes those call sites tolerant of a start that comes after some looper work. For the synchronous case the result is the same: the same assertion and the same setup call. I prefer reusing next over keeping open under another name, because the whole point is one vocabulary across the suite.

For settle, I put the condition into netIdle, which checks both running and queued calls. The loop then repeats until netIdle holds once the wait returns. The old loop only re-checked running calls. The new one also re-checks queued calls, so a call queued just after the wait returns keeps the loop going. That is the same or stricter, never looser. A callback that fires another request after the first answer is the edge case this is for, and both forms handle it by going round again.

In SearchJobsTest this means deleting open, settle and text. Every open(...) call becomes next(...): the searches from main and the ChooseA, CalendarActivity and SearchListMapA openings. The bare settle() and text(main, ...) calls keep working through inheritance. The imports of OkHttpUtils and okhttp3.Dispatcher go away. Intent, Robolectric, Activity and TextView may still be used elsewhere in the file, so I should check those imports rather than drop them blindly.

Elsewhere, AccountJobsTest renames its startedBy uses to started and drops its local copies and now-unused imports. BookingJobsTest's pay collapses to clickToast, picking the button by whether the screen is FillInBillA. I need to make sure no subclass keeps a private static method with the same signature as one on AppTest. Such a method would not compile, since it would hide the public base one with weaker access, so any leftover copy should be removed, not kept by accident. Other test classes that may have similar copies still need a look.

No test behaviour should change except the added waiting in next. The existing assertions in SearchJobsTest pin that down well enough: the distance rows after settle, the chosen city reaching MySP, the calendar clicks and the map text. If they pass through next and the shared settle, the refactor holds. A failure would most likely point to a screen whose start is deferred, and the wait in started covers exactly that.